Learning resource URLs that contain spaces are rewritten so that each run of whitespace becomes a '+'. That form encoding is wrong in a URL path, so files such as "a b.mp4" probably fail to load. Spaces should be percent-encoded the way a path expects.

When SkillingDetailManager parses each learning resource, it reads CurrentLR.KEY_URL and calls replaceAll("\\s+", "+") before storing the value in the map. That turns any run of whitespace into a single '+'. The '+' convention belongs to form-encoded query strings, not to paths. A server would probably read "a+b.mp4" as a file name with a literal plus, so resources with spaces in their names likely don't resolve. Collapsing a run also loses information: two spaces and one space map to the same result.

I'll replace each single space with "%20" using a plain replace. This encodes one space per space and doesn't touch tabs or newlines. I'm not running the whole string through a URL encoder, because that would also escape the slashes and colons that are already valid. A test should check that "a b.mp4" becomes "a%20b.mp4", that two spaces become "%20%20", and that a URL with no spaces comes out unchanged. The code that later loads KEY_URL should also get a look in case it encodes the URL again.